Callers of the factory lookups (findByPrimaryKey, findQuietlyByPrimaryKey) still put explicit downcasts on every returned TWClass, TWProcess or Participant. These casts are redundant noise that hides where typing really matters. We want the call sites to read cleanly without them and still compile.

In this HTML generator, traverseDataType fetches the class for varId by casting the result of TWClassFactory.getInstance().findByPrimaryKey(vc, varId) to TWClass. Inside the maxOccurs loop, each property's class gets the same cast. Dropping these casts only compiles if the factory lookup already returns TWClass, or a generic type bound to it. The other call sites changing alongside, in TWObject, TWObjectFactory, Participant and TWObjectClassCache, suggest the factories are typed now. I should check that the factory signatures really give back the concrete type before I strip anything. Otherwise I'd need to change the factory, not the callers.

Behaviour should not change, since the casts were checks that always passed. Null results still flow through as before, so the later twClass.getName() calls act as they did. No new test is needed. A clean compile of all callers is the real check, and the existing traversal output should match.